The login binding and many other files look up view ids through `R.ViewIds.<name>`. The Android resource class generated from the layouts exposes view ids as `R.id.<name>`, so these references do not resolve and the project does not build. Every such reference should point at the standard `R.id` entries: account and code fields, agree, clear and login controls, the separator, and the ids used in adapters, activities and other bindings. Layout lookups should work again with no change to which views are found or how failures are reported.

`LoginBinding.bind` walks a labelled block named `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that was not found. Every one of those ids is currently read from `R.ViewIds` (et_account, et_code, iv_agree, iv_clear, tv_agree, tv_ap_login, tv_login, tv_send_message, view). The resource class gives view ids under the nested `id` class, so `R.ViewIds` is the wrong name and the compile breaks here and wherever else it is used.

The fix is the plain one: switch each reference to `R.id.<same name>`. I am not adding an alias class called `ViewIds` that forwards to `R.id`, because that keeps a second, non-standard path to resource ids and could fall out of step with the generated values. I keep the order of lookups, the break-on-first-missing flow and the mapping of layout id "view" to the `separator` field as they are. Only the id source changes, so the first missing id is still the one the error names.

The same rename is needed in every other file using `R.ViewIds`. That includes `@BindView` and `@ViewInject` annotations, `findViewById` calls, adapter holder calls, other binding classes, and the `case R.ViewIds.btn_bind` label in `PhoneBindShower`. A `case` label needs a compile-time constant, and the switch needs `R.id` values to be constants in this module. That probably holds for an app module, but it needs a look. I will search the whole project so none are left. A test should bind a login layout with all views present and check each field. It should also drop one view, such as et_code, and check that the exception names that id.